On the stamina screen, the "how to measure" help dialogs are swapped. Tapping the height help shows the weight instructions, and tapping the weight help shows the height instructions. Each help prompt should show the instructions for its own measurement so users can measure correctly.

In StaminaActivity, showHowHeightDialog inflates R.layout.dialog_activity_tgcp, and showHowWeightDialog inflates R.layout.dialog_activity_sgcp. Judging by the names, "sg" is probably height and "tg" probably weight, so each method loads the other one's layout. That would explain the reported swap. Both methods otherwise do the same thing: they look up btn_know, wrap the view in MyDialog with R.style.dialog, and store it in the dialog field. Because they share this setup, the fix is just to exchange the two layout references. I don't need to rename the layouts or touch the callers. Renaming the XML files instead would also change every other place that uses them, and that still needs checking.

Before I commit, I should open both layout files and confirm which one describes height and which describes weight, so I don't bake in a guess. Both layouts must keep a btn_know view, since each method looks it up. A quick manual check is enough: open each dialog from the stamina screen and confirm its text matches the field it was opened from.